The video intro fragment no longer builds or behaves correctly against the current APIs. Its activation report, its resume hook and its loading-animation stop call use names that UserReporter, the fragment lifecycle and LottieAnimationView do not expose under those forms. It should compile and restart its looping muted video whenever the page is re-entered.

Right now initView calls reportActivation as if it were a static method on UserReporter. UserReporter is probably a Kotlin class with a companion object, so Java callers have to go through UserReporter.Companion unless the method is marked static for Java, and I still need to confirm which applies. IntroFragment needs the same call. The resume logic lives in an override named V that sets C = true and logs a debug line before it resets the video URI and restarts playback. Neither name is clear. The real lifecycle hook is onResume, which must call super.onResume, so I am making that the override. The timed runnable stops the Lottie loader with c(), and the library names this cancelAnimation. The print fragments and CheckGuideAnimationListener need the same rename.

Dropping C = true is the risky part. I have to check whether anything reads C, and whether super.onResume already records the resumed state, before I rely on it. A test should confirm three things. The page still sends one activation report. Re-entering the page replays the muted video in a loop. After the delay, the loading animation stops and hides, and the first text starts printing.